The Wallet fragment hands its view model to data binding through a bare integer, 54, in getBindingVariable. That number only works while the generated binding ids happen to land on it. If a variable is added or renamed anywhere in the project, the wallet screen can silently bind the wrong slot or none at all. The screen should bind its view model by the generated name, the same way the address book screen now does. While I'm in this file, I want its delete-confirmation dialog code to read clearly, with no change in behaviour.

Right now getBindingVariable in Wallet returns the literal 54. The base class probably passes that value to the binding's setVariable call. Data binding assigns those ids by sorting every variable name in the project, so the number can shift whenever a layout gains or loses a variable. Nothing at compile time ties 54 to the walletViewModel variable. A shift would only show up at runtime, as a view model that never binds. The AddressBook fragment has the same problem with its literal 6, and I am switching that to BR.addressViewModel at the same time.

The fix is to import com.alrovik.BR and return BR.walletViewModel. If the layout's variable is ever renamed, this fails at compile time rather than misbehaving quietly. I considered keeping the number and adding a comment, but a comment doesn't stop the ids from moving. The one thing I still need to check is that the wallet layout really declares its variable as walletViewModel. If the name differs, the build breaks here, and that is the outcome I want anyway.

The rest of the work is tidying with no effect on behaviour. The savedCards field is spelled java.util.ArrayList, but Kotlin's ArrayList is a typealias for that same class. The field's comment says both card adapters share this one instance, and that stays true after the change. In deleteConfirmation, the variable called builder actually holds the AlertDialog returned by create(), and view1 is the inflated layout. I am renaming them to dialog and dialogView to match the other fragments. I am also dropping the fully qualified com.alrovik.R in the findViewById calls, because R is already imported. The dialog keeps its transparent window and stays non-cancelable, so it can only be closed through yes or no. The yes handler still stores cardId before calling deleteCard, because the lvDeleteCards observer needs that value later to tell whether the deleted card was the default.

For testing, the part worth pinning down is the binding: an instrumented check should confirm that FragmentWalletBinding's view model variable is set to the fragment's WalletViewModel after the view is created. For the dialog, a quick manual pass is enough. Tapping no should dismiss without deleting. Tapping yes should delete and dismiss. Back and outside taps should not close it.